Conexao_Local has hard-coded Firebird credentials, so anyone whose server uses a different account cannot connect. When the driver fails to load or the connection fails, AbreConexao silently returns a stale or null connection. Callers then break later. Credentials should come from the environment, and failures should surface right away.

Today login and password in Conexao_Local are fixed at "sysdba" and "masterkey". AbreConexao catches ClassNotFoundException and only prints it. It catches SQLException and only shows a dialog. In both cases it falls through to return the previously stored conexao, which may be null. DAOs holding that value then fail later with a NullPointerException, or they reuse a connection that a previous DAO has already closed. I'll read ISC_USER and ISC_PASSWORD, the variables Firebird itself honours, and fall back to the current pair so a fresh server set up by setup-db.sh still works. I'm not adding a new config file.

For failures I'll keep the existing message or dialog and then rethrow as RuntimeException, which matches how some DAO methods, such as DeletarWebDao.LimpaTabela, already rethrow unchecked. Conexao_web needs the same rethrow. The Javadoc must stop promising that the earlier value is returned. Callers that relied on a null return probably need a look. A test should check that a bad password produces an exception rather than null.